This activity still imports BaseActivity, SPController, StringUtils and UIUtils from com.prisalin.common, and PickWarn from com.prisalin.home.bean. Those classes now live under com.prisalin.chqapp. The file has to reference the new packages so it compiles alongside the other screens that are moving over.

The file imports BaseActivity and the utility classes SPController, StringUtils and UIUtils from com.prisalin.common, and the PickWarn bean from com.prisalin.home.bean. Several sibling activities are moving the same imports to com.prisalin.chqapp, com.prisalin.chqapp.utils and com.prisalin.chqapp.bean. Those include the ones that use MailNo, Site, OrderBean and RateBean. So these classes are being consolidated under chqapp, and this file has to follow or it stops compiling once the old locations go away. HttpManager and WaybillChooseDialog already come from chqapp here, so nothing changes for them. com.prisalin.home.R and the other third-party imports stay as they are.

I'm only updating import paths, not adding compatibility aliases in the old packages, because the siblings repoint their imports directly. Other files are also changing WatermarkUtils.drawTextToBitmap to take the Context last. Whether this file calls that method still needs a look. Whether PickWarn's fields survived the move also needs checking. The test here is mainly that the build succeeds and the screen still launches.